The ad library's RxJava subscriber and factory classes carry needless noise: local variables that just copy fields, redundant casts on upcasts, and fully qualified names for classes already in scope. This makes the code harder to read and maintain. The classes should be tidied up, and their behavior should stay exactly as it is.

In PubQuerySubscriber.subscribe, the method first copies context, className and packageName into locals of the same name. Since the fields are set once in the private constructor, reading them directly behaves the same, so those shadowing locals can go. The offline branch wraps new AdError in a Throwable cast before calling emitter.onError, and create casts a new PubQuerySubscriber to SingleOnSubscribe. The class already implements that interface, and AdError is presumably a Throwable subtype since the cast compiles as an upcast. Both casts do nothing at runtime and can be dropped.

The same cleanup applies across the library: SyncFailCallback, AdLoadSubscriber, PubRepository, PredesAd and PromoteActivity. I keep it strictly non-functional. The offline check via AdHelper.isNetworkConnected and the "Sin Conexión a internet" message stay the same. Existing tests should still pass. A useful test asserts that when there is no network the Single fails with AdError carrying that message.